The tag wallpaper list screen's header background should show the topic's image blurred. Today it goes through an in-house background transformation and not the project's standard blur library. The header should use the standard blur with the same strength, so it looks the same as elsewhere.

In WallPaperListByTagActivity, the header image loads topic.bgImgUrl through ImageLoader2. It applies ImageRequestOptions.bitmapTransform with BackgroundTransformation(applicationContext, 25, 3) and loads into paper_tag_background. All of this sits in a try/catch that swallows any exception. BackgroundTransformation comes from an unclearly named package and needs a Context. Related code is moving to the shared libraries: widget and picture helpers go to ImageLoader2, and the time picker goes to the library TimePickerBuilder. This screen should do the same and use jp.wasabeef's BlurTransformation.

BlurTransformation takes the radius and sampling directly, so I keep 25 and 3 and drop the applicationContext argument. The load chain, the target view and the silent catch stay as they are. Once the import changes, I still need to check whether anything else uses BackgroundTransformation. I also need to confirm that the bitmapTransform wrapper accepts the library type. A quick check should confirm that the header still blurs at a similar strength and that a missing or bad URL doesn't crash the screen.